Nothing outside ServiceMonitor can tell whether a reachability probe is running. There is also no way to stop it cleanly: the connectivity listener stays registered and the probe executor keeps its thread alive. Callers need to be able to ask whether a probe is in progress, and to tear the monitor down. The fallback that fills in a default service should also use the download manager's current registration call.

Today scheduleProbe submits a "ServiceReachable" task to reachabilityExecutor, and its run body does all the work inline. No state records that a probe is running. The monitor registers connectivityListener with NetworkUtils, and nothing in this class ever removes it or shuts the executor down, so the monitor cannot really be disposed. I will add a volatile busy flag. I move the body into a private runProbe and wrap the call in try/finally, so that busy goes back to false even if the probe throws. Volatile is enough here: only the executor thread writes the flag, and other threads only read it through isBusy. A counter would only matter if probes ran at the same time. That probably does not happen on a single reachability executor, but I still need to check how it is built. shutdown removes the listener and calls reachabilityExecutor.shutdown(), which lets a running probe finish rather than interrupting it.

Separately, when ServiceRegistry.getDefault() is null, the code calls getDownloadManager().load(). The registrar now exposes registerDefault(), which ResetActivationTask also uses, so I call that instead. I keep the null check and the InvalidResponseException handling as they are. Tests should check three things: isBusy reads true during a probe, it reads false afterwards including after an exception, and shutdown stops any further probes from running.